The active-language code that every validation and error message checks is a file-level variable sitting inside a screen composable's file. Java callers therefore reach it through an unclear name that has nothing to do with language, and the same file also holds a general navigation helper. Anyone looking for where the app language lives, or changing that screen, has to know about this coupling. I want the language code and the navigation helper in a clearly named session-level home, with the same behaviour: default Marathi ("mr"), English text only when the code is exactly "en", and language switches applying everywhere.

Today the form actions, including password change, login, profile submit, signup, report generation and PDF sharing, all read ScreenContent2.activeCode and pick English only when it equals "en". SessionViewModel writes that field when it loads the "language" preference and again when the user changes language. The field is declared as a top-level volatile JvmField in the Kotlin file that defines the pinToken composable. That is why Java sees it under the unclear facade name, probably that file's class name. The navigateTo extension, which navigates with launchSingleTop, lives in the same file for no screen-specific reason.

I'll move both declarations into their own file in app.session with an explicit JvmName of AppLanguage, keeping @Volatile, @JvmField and the "mr" default exactly as they are. That way cross-thread reads still see the latest write, and Java keeps plain field access. A separate file is better than a wrapper object or a getter. It leaves every call site a mechanical rename, AppLanguage.activeCode, and it doesn't change how the field is accessed. After that, the composable file holds only pinToken. I need to update every Java import and reference of ScreenContent2, here and in AuthFormsKt, ReportManager, SessionViewModel, GenerateReportAction, SubmitFormAction and SignupSubmitAction, and search for any remaining users. Kotlin callers of navigateTo should keep resolving if they are in the same package or import it by name, but I still need to check that.

The only edge case worth pinning down is that nothing changes semantically. A test should confirm that the default code is "mr" before any preference is read. It should also confirm that setting the language to "en" through SessionViewModel makes, for example, the short-password check produce "The new password needs at least 8 characters.", and that any other code yields the Marathi text. The build itself will catch a leftover reference to the old facade.